In the agency SMS history screen, a response from an earlier request can still arrive after the list has been refreshed, for example after changing the owner filter or pulling to refresh. That late response then writes stale rows into the new list or disturbs the page count. Responses that belong to a superseded load should be ignored, so the list shows only results for the current query.

The refresh path clears the adapter, resets its page to 0 and sets isReachToLastPage to false before it issues a new request. Any request already in flight still calls into SmsHistoryResponseListener, though. On success it probably appends its items to the freshly cleared adapter. On failure it calls triggerServerError and steps the adapter page back. So an old answer can mix old-filter data into the new list or push the page counter out of step. It is not clear that the request framework can cancel these reliably, so I want the listener itself to know whether it is still current.

My plan is an int requestGeneration field on the activity, incremented in the refresh path right before clearItems. Each listener captures the value when it is constructed, and both callbacks return early if the number no longer matches. Listeners created by onEndOfList within the same generation stay valid. On failure I still print the stack trace before the check. A test should start a load, trigger a refresh, and then deliver the first response late. It should confirm that the adapter stays unchanged and that neither the page nor the error state moves.